If a user leaves the splash screen before its two-second wait ends, the app still requests permissions and opens the main screen afterwards. Leaving the start screen early should open nothing, so the app does not pop back up once the user has left.

Right now viewCreated launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It delays 2000 ms, then switches to Main and calls openMainActivity. Nothing holds a reference to that coroutine, and the scope is not tied to the activity. If the user backs out or the activity is destroyed during the delay, the coroutine still fires and starts MainActivity from a dead activity.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. Cancellation covers both the delay and the withContext hop, because both are suspension points. Moving to lifecycleScope would also work, but I keep the existing dispatcher setup and only make it cancellable. I am not sure whether BaseActivity already overrides onDestroy, so that still needs a look. A Robolectric test should build the activity, finish and destroy it, wait past two seconds, idle the main looper, and assert that nextStartedActivity is null. Bluetooth permissions should be granted in a shared setup so both tests start from the same state.